The code that turns activity buckets into a JSON array of runs builds each run's JSON object in two places. One is inside the loop, when the activity changes. The other is after the loop, for the run still open when the buckets end. The two copies already differ in form, and the zero-total rule and the duration conversion are written twice. A future fix to one copy could easily miss the other. Both paths should produce identical run objects under one definition of the fields and the skip rule, with the output unchanged.

Today, when the activity changes inside the loop, the method builds a JSONObject with startDateTime, endDateTime, activity, steps, calories, duration and distance. Duration is cMoveMill converted to minutes by dividing by DateTimeHelper.ONE_MINUTE_MILLIS. The object goes into the array only if total, cCalories, cMoveMill or cDistance is greater than zero. After the loop, the trailing run is built a second time as a chained put expression, guarded by the same four comparisons. The behaviour matches, but the logic lives in two copies that are written differently and can drift apart.

I will pull this into one private static helper. It takes the array, the start and end timestamps, the activity, and the four totals, and it keeps the original field names, the minute conversion and the skip rule. Both call sites then pass their current values. I considered moving the trailing run into the loop, for example by adding a sentinel bucket. That would change how the loop's state machine works for no benefit, so a plain helper is the smaller and clearer step.

The parameter types need care. I declare steps and moveMillis as int and calories and distance as float, which should match how total, cMoveMill, cCalories and cDistance are declared in the method. That still needs checking: if any of them is a long or a double, the call will not compile. JSONObject.put throws JSONException, so the helper declares it and the file needs the org.json.JSONException import. The enclosing method must already handle or throw it, since it calls put now. The helper builds the object even when it is going to skip it. That is wasteful but it matches the current loop code, and it is harmless.

A test should cover a bucket sequence with several activity changes, including one run whose totals are all zero and a non-zero run at the end. It should assert that the zero run is left out, that the last run is present, and that duration comes out in minutes, for example 90,000 ms giving 1.5 as the comment says. Field names and values should match what the method produced before.